The JSP tags need to follow the user signed in through an OAuth access token. The authorize tag, the toolbar and row buttons, and the personalized data grid should each depend on who that user is and what they may do. Today nothing pins this down for tags rendered under a token-resolved identity. A change to how authorities are resolved could show admin-only buttons to a guest, or apply one user's saved grid columns to everyone, and no test would catch it. I want tests that prove each of these tags shows or hides its content for the right user.

TagsTest already renders tags against a mock request, response and page context. It has render and newPage helpers and imports SecurityContextHolder. None of its tests set an authenticated user, so the permission-sensitive branches of the tags go unchecked. The security layer seems to be an OAuth2 resource server: a ResourceServerTokenServices bean turns a token into an Authentication, and hasPermission expressions go through a permission evaluator that understands RESOURCE, ROLE and USER checks. The test context probably has fixture tokens, "admin-token" and "guest-token", that resolve to an admin user and a guest user.

To sign a user in, I load the Authentication from the autowired tokenServices and put it in the SecurityContextHolder. Building a UsernamePasswordAuthenticationToken by hand with invented authorities would be simpler. But then the tags would be checked against authorities I made up, not the ones the real token path produces, and the test could pass while production breaks. A small signIn(token) helper keeps each test short. A second helper, authorize(permission, controls), builds an AuthorizeTag, binds it to the page context and returns the doStartTag result. That lets me assert EVAL_BODY_INCLUDE or SKIP_BODY directly without parsing output.

For the authorize tag, admin should pass RESOURCE "dict_add", ROLE "guest,admin" (a comma list) and USER "admin". An unknown permission type, "DENY", has to skip the body, not default to showing it. Guest should fail all three of the admin-only checks.

For buttons, a ButtonTag "dict_add" renders to an empty string when nobody is signed in. An IButtonTag "dict_row_edit" renders empty for the guest. After newPage clears the output, admin gets the full button markup and the edit anchor. Calling newPage between users matters: otherwise the second render's output would be mixed with the first and the assertions would mean nothing.

Personalized grid columns are the hardest case. I want the saved setting to come from a real request, not a direct service call. So I build a MockMvc from the web application context with springSecurityFilterChain added, and post to /personalize/grid/update with access_token set to the admin token. The username, module code, widget id, widget type DATAGRID and the column list "0,catalogname,dictvalue,6" go as parameters, and I expect success true in the JSON. This runs token extraction through the filter chain. The token extractor is being extended elsewhere to also read an access_token cookie, but this request relies on the parameter.

Then, signed in as admin, a DataTableTag with id "persGrid" over Dictionary should render catalogname and dictvalue as visible, left-aligned columns. It should mark dictcode with data-visible="false". Signed in as guest on a fresh page, the same grid must contain no data-visible at all, which shows the setting is keyed on the user and does not leak. One thing still needs a look: whether the saved grid setting persists across tests or sits in the CacheService. I use a dedicated widget id so other tests are not disturbed. The companion SecurityTest covers the evaluator directly; these tests pin down that the tags consult it with the right identity.